SongReader no longer builds against the current page-item, playback-engine and extra-data APIs. The accessors it calls have been consolidated under different names in the related classes, and the extra-data loader now lives in the playback package. BaseScoreView, PlayScene and PlaybackController are being moved to the same names. SongReader must follow so the project compiles again. Loading a song must behave exactly as before: the same clefs and clef offsets per track, the same song length, page markers and sparse-note flag. Nothing in the file format or in reading behaviour should change.

SongReader reads a song in two places: the merge path and the main read loop. Both fill BaseScoreView.clefs and BaseScoreView.clefOffsets from item 0 of each active track, then set song.length from item 0 of the first track. The main path also writes per-page markers through the PageCache. It then hands the trailing stream to the extra-data reader, flushes the engine through flushSong, and runs updateDensityFlag. That last step sums note count divided by the page's beat count. Today every one of those calls goes through a name that PageCache, PlaybackEngine or the extra-data reader no longer offers. The sibling classes are switching to getImageB, getSize, getBpm, setMark and getCounter, so SongReader stops compiling.

The fix is a straight one-to-one rename to those names, plus the new import for the loader's home in gogo.gogomusic.playback. I am not adding adapter methods that keep the old names. The other views and the controller already use the new ones, and two spellings for one accessor would only drift apart. Some of the new names are unclear for what they carry: a clef glyph read through getImageB, and a song length read through getBpm. I keep the mapping exactly as BaseScoreView and PlayScene use it, so all clef bookkeeping agrees across classes. I do not rename fields such as song.length. The one call I am less sure of is flushSong, which now calls getDataBytes and discards the result. I need to confirm that this method really does the work the old flush did, not just return a buffer. Otherwise the engine is left unflushed after loading.

The edge cases stay as they are. Both paths still assume every active track has an item 0. The comment about needing at least one track with an item 0 still applies. The density loop still divides by the page counter, so a page with a zero count gives an infinite or NaN contribution, just as before. The marker logic keeps using the stored marker unless the value read is positive. The version thresholds on song.trackIndex are untouched.

A test should load a known song file and check the restored state. It should confirm that clefs and clefOffsets have one entry per active track, matching item 0's glyph and offset. It should also confirm that song.length equals item 0's stored value, that page markers come back, and that AppConfig.sparseNotes is set the same way as before. A second case should cover the merge path, so both clef-filling sites are covered.